The shared result type for loading, success and error states lives in the payment package, but referrals, community, onboarding, settings, health and workout code all use it too. Its initial "loading" value is also built through a helper from an internal Google Cast package with an unclear name. The type should sit in a shared utilities location and offer a plain loading value of its own.

Today `ReferrerOfferViewModel.checkRefererOfferState` seeds its `MutableLiveData` with `s6.k(SweatResult.Companion)`. That helper comes from `com.google.android.gms.internal.cast`. It is an unclear, internal dependency on the Cast library just to produce a loading state. `ContactListViewModel` and several `BillingViewModel` methods do the same. `SweatResult` itself is imported from `payment.model`, even though most of its users have nothing to do with payments. I want to move `SweatResult` into `com.evvenix.sweatwithkayla.utils` and give it a `loading()` factory on the companion. Every seed then becomes `SweatResult.loading()`, and the Cast import goes away. I could have left the type where it is and only replaced the helper call, but the spread of callers across the app argues for a neutral package. Doing both in one pass touches each import only once.

Every Kotlin and Java file that imports `payment.model.SweatResult` must switch to the `utils` path. Java callers must still resolve the type under its new package. Billing uses a raw `MutableLiveData<SweatResult>` while the referral code uses it with a type argument, so I need to check that `loading()` compiles in both places. A test should confirm that each returned LiveData holds the loading value before the coroutine sets its outcome.